A shape's style references (fill and line style indexes plus a style colour) can only be resolved against the theme's own fill style list today. That list comes back unpersonalised and shared, not copied. For rendering or reporting what a styled shape really looks like, I need the resolved fill or line for a given index, taken from the style matrix the shape's slide actually uses. The placeholder colour should be replaced by the shape's style colour, and I should get back an independent copy that I can change safely. Out-of-range and zero indexes should resolve to nothing, not fail.

The theme effective data already has a helper that returns the theme's own fill format at a fill style index, following the getFillStyle rules. That helper always uses this theme's format scheme and never applies a style colour. A shape style, however, points into a specific style matrix, the format scheme of the theme in force on its slide. ShapeStyle is getting a getStyleMatrix accessor that returns exactly that matrix, or null when the style has no slide. So I need resolvers that take a matrix, an index and a ColorFormat, and return the concrete fill or line.

For the matrix, I accept an IFormatSchemeEffectiveData. If it is an EffectiveFormatScheme I use it; otherwise I fall back to effectiveFormatScheme. A null scheme returns null. The colour comes from styleColor.getColorValue(), or from a copy of CaseOption.EMPTY when there is no style colour. The scheme's resolveFillStyles, resolveBackgroundFillStyles and resolveLineStyles take that colour, and they do the placeholder substitution. I don't reimplement it here.

Fill indexes follow the existing convention. The short is read unsigned, so values above 32767 still count as high indexes. Values 1 to 999 map to the fill styles, offset by 1, and 1001 and above map to the background fill styles, offset by 1001. Index 0, index 1000, and anything past the list size all give null. Line indexes are plain 1-based ints: anything below 1 or above the list size gives null. In every case I copy the entry into a fresh FillFormatData2 or LineFormatEffective built with a null parent, via copyFrom. That way callers never change the scheme's cached entries. Reusing the older theme-only helper would lose both the matrix choice and the colour.

Tests should cover several things. Index 1 should give the first fill style, and index 1001 the first background fill. Indexes 0, 1000 and one past the end should give null. The line lookup should reject index 0. A non-null style colour should replace the placeholder colour in the result. A null style colour should work without failing. Changing a returned copy should leave the scheme unchanged. A null matrix should fall back to the theme's own scheme.